The statistics logger is called through several interchangeable names, such as logEventParams, logWithParams, log and logEventWithParams. All of them take an event id followed by key/value string pairs. The search result screens, the practice and calendar click listeners and the study recommendation holders each use a different one, often for the same event ids.

This makes it hard to tell whether the variants behave differently, to search for every place an event is emitted, or to change logging behaviour in one place. Every caller should go through one logging call. The event ids and parameters that reach analytics must stay exactly as they are.

Right now this search result activity reports everything through StatisticsLogger.logEventParams. That covers the wrong-answer and wrong-analysis feedback events under PS_N26_2_2 (split by gaozhiType), the share success and failure events EN3_001 and EN3_002, DUF_003 with the compliance mode flags, F12_013 for the error book, GQ6_001 for the bottom banner, HSL_035, and AUTO_ANSWER_SHARE_CLICK. It also has a helper that adds mSid and querytype through ClickTracker.appendCommonParams before logging. The older search activity emits the same PS_N26_2_2 and AUTO_ANSWER_SHARE_CLICK events through logWithParams. PicManySearchActivity, the calendar review listener and a study recommendation holder use log, and the practice record listener uses logEventWithParams. Every one of these calls has the same shape: an event name and then alternating key and value strings.

So the need is not a behaviour bug but drift. There are several entry points with overlapping meaning, and nobody reading a call site can tell whether they differ. I want a single name, logEvent, and every call site across these files moved to it. Whether logEvent already exists on StatisticsLogger, or must be added as a varargs method, still needs a look. Either way it should take a String event id and String... pairs. The old names should then go away, or at least stop being used, so the drift cannot return.

The main risk is that one of the old variants quietly did something extra: added common parameters, routed to a different backend, or handled odd-length arrays differently. Before I switch everything, I need to read each of logEventParams, logWithParams, log and logEventWithParams. If they all funnel into the same place, a straight rename keeps the output identical. If one differs, that difference has to be reproduced in logEvent, or those call sites need separate handling. Collapsing them blindly would change what analytics receives, and that is exactly what must not happen.

Several call sites pass a ready-made String[] rather than inline pairs. These include the helper that wraps ClickTracker.appendCommonParams, and the strArr and strArr2 arrays in PicManySearchActivity. With a String... parameter, Java passes such an array straight through as the varargs array, which is what I want. If the signature were Object... instead, the String[] would still be passed straight through as the varargs array, because a String[] is already an Object[]. So for these array arguments, String... and Object... would behave the same. Every call here already supplies an even number of key/value strings. Values like activity.getResultTitle(), bannerKey or searchResult.sid may be null, and those nulls should be treated exactly as before.

Beyond the files here, other classes probably also call the old names. I should search the whole project for each old method, convert them all, and only then remove or deprecate the old methods so the build reveals anything missed. The PatchProxy guard checks around some of these calls, and the branching on feedType and history search type, stay as they are. Only the logging call name changes.

A test should check that for a few representative calls, logEvent emits the same event id and the same ordered key/value pairs that the old method did. It should include a case passing a prebuilt String[] from appendCommonParams, to confirm mSid and querytype still arrive as separate pairs and are not collapsed into one argument.